When I open the equipment records from a device type's member centre (for example the moxaRobot screen's title bar action), the records list shows every device type instead of only that device's records. The list should open already limited to the device type it came from.

Right now the detail activity's mEquipmentType starts out empty. The only thing that sets it is the filter dialog. initData fires getList and getDeviceType together, so the first list request goes out with no device type. The main activity already knows its EquipmentType, and its title bar right view starts the detail activity. That start intent probably carries the type under the key "mEquipmentType", but that is worth a check. The simplest fix is to read that extra at the top of initData, before getList runs, so the very first request is filtered. The filter dialog can still overwrite it afterwards. If the extra is missing, the field stays null as it does today, so opening the list some other way keeps showing everything. I also have to update the field's comment, since the start extra now sets it too.

The test should follow the real path. It builds the main activity with EquipmentType moxaRobot, clicks the title bar's right view, and builds the detail activity from the next started intent. After the backend settles, it asserts that the first GetGeneralEquipmentDetail request sent deviceType moxaRobot. Checking the first request matters, because that shows the filter is in place before any user action.